Several Robolectric test classes each keep their own copy of the same reflection loop that resets a singleton's static state, as if the app process had restarted. These copies should collapse into one shared test-harness helper, so the tests stay short and cannot drift apart.

In AdminJobsTest, newProcess() walks the declared fields of StartupDialogManager and PurchaseManager. For every static, non-final field it makes the field accessible and sets it to false if it is a boolean, or null otherwise. StartupJobsTest has the same loop, with AppUpdateChecker added to the list. I'll move this loop into AppTestHarness as a varargs resetStatics method that throws IllegalAccessException, and call it from both tests. The java.lang.reflect imports then leave the test files. Taking varargs rather than a fixed list keeps each caller's choice of classes explicit.

The behaviour has to stay exactly the same. Other primitive statics, such as an int, still get null, which the reflection call would reject. That is a quirk of the current loop and should probably get a look, but it is not something to change here. newProcess() already declares throws Exception, so the checked exception is fine. The same cleanup pulls other helpers into the harness: runService, messageColumn and premiumSelection.